The read-only wrapper around ClazzDao is supposed to stop direct database writes to syncable Clazz entities. Single insert and update calls already throw, but the list variants (insertList, updateList, insertListAsync, updateListAsync) still pass writes through to the wrapped DAO. Any bulk write can therefore bypass the read-only guard. All list write paths should be rejected the same way single writes are.

Today ClazzDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") from insert and update and their single-entity counterparts. insertList, updateList, insertListAsync and updateListAsync, however, hand the list straight to _dao. The doc comments even say the list forms pass through unchanged, including an empty list. That leaves a hole in the wrapper: a caller that batches its writes modifies syncable data that is meant to be changed only through the sync path.

The fix that matches the rest of the wrapper is for each of the four list methods to throw the same IllegalStateException with the same message. Filtering or partially delegating would not fit, and neither would skipping empty lists, because the single-entity methods do not make such distinctions. An empty list throws too, so the behaviour is uniform and a misuse surfaces even when there is nothing to write. Both doc comments describe the old pass-through, so I need to reword them to say list writes are blocked as well. Some caller probably relies on list writes going through this wrapper. That needs a look in the wider project, and those writes should go through the unwrapped DAO or the sync mechanism instead. A test should check that each of the four list methods, sync and suspend, throws IllegalStateException for both a non-empty and an empty list, and that the wrapped DAO receives no call.